The generated gRPC class for the auth User service is hollow. Its method descriptors exist, but nothing uses them. A server cannot implement or register any of the seven calls: update, list, receive, delete, supplementAccess, extendAccessToken and prolongToken. Clients get stubs with no call methods and no static way to create a stub from a channel. The class should offer what standard grpc-java output offers: overridable server handlers that answer UNIMPLEMENTED by default, working service binding, and async, blocking, blocking-v2 and future client calls for every method. Until then, nothing can talk to the User service.

Right now the class declares the method descriptors, such as the volatile getDeleteMethod field and probably one getter per RPC, but everything around them is empty. AsyncService has no methods. UserImplBase claims to implement BindableService and AsyncService but defines no bindService, so every concrete subclass has to write its own binding and has nothing to dispatch to. UserStub, UserBlockingStub, UserBlockingV2Stub and UserFutureStub have only constructors and build. MethodHandlers carries no service or method id, and its unary invoke always throws AssertionError. There are also no static newStub, newBlockingStub, newBlockingV2Stub or newFutureStub entry points and no static bindService. So the User service cannot be served or called through this class.

The fix is to fill the class out in the usual grpc-java shape. The sibling generated classes in this project are getting the same treatment: the referral service, the market User service and the auction service. Keeping them consistent matters more than anything clever. One option is to have UserImplBase dispatch by itself and leave AsyncService empty, but that would break from the other services and from what callers of grpc-java expect. So AsyncService gets a default method per RPC that calls ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor. An implementation then only overrides what it supports and the rest answer UNIMPLEMENTED. UserImplBase gets a final bindService that delegates to a static UserGrpc.bindService(AsyncService). That keeps one binding path for both the abstract base and plain AsyncService implementations.

For dispatch, MethodHandlers takes the AsyncService and an int method id. Its unary invoke switches on private constants, METHODID_UPDATE at 0 through METHODID_PROLONG_TOKEN at 6. Each case casts the request and observer to the concrete message types, and the default case still throws AssertionError. Every RPC here is unary, so the streaming invoke keeps throwing AssertionError. I only reword its comment to say why. The static bindService builds a ServerServiceDefinition from getServiceDescriptor and registers each of the seven descriptors with ServerCalls.asyncUnaryCall wrapping a MethodHandlers with the matching id. An id mismatched with a descriptor is the main trap. The casts would fail at runtime with a ClassCastException rather than at compile time, so I keep the constants, the switch and the registration in the same order.

On the client side, each stub gets one method per RPC. The async stub uses ClientCalls.asyncUnaryCall on getChannel().newCall(descriptor, getCallOptions()). The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture from futureUnaryCall. Note that receive takes IdRequest and returns UserInfo, and update also returns UserInfo, so those signatures differ from the request/response naming the other calls follow.

The static stub entry points each need a StubFactory passed to the stub's own newStub. The factory classes they instantiate have unclear names, and I still need to check that they exist and that each builds the stub type its entry point returns. The descriptor getters bindService relies on, such as getSupplementAccessMethod and getProlongTokenMethod, also need a look to confirm they are defined with the expected request and response types.

A test should start an in-process server with a UserImplBase subclass that overrides a single method, say receive. It should check that a blocking stub gets that response back, and that a call to an un-overridden method such as delete fails with UNIMPLEMENTED. A second check should run each of the seven RPCs through bindService with a recording AsyncService. That pins down the id-to-method mapping and shows that no call lands in the AssertionError branch. The same server can also exercise the async, future and blocking-v2 stubs.